The feedback dialog code is hard to read because of clumsy naming and leftover noise. The method takes a parameter called `contextd` only to copy it into a `final` local. The comment input is called `commentFiled`, a misspelling repeated throughout. The radio group listener lambda carries a redundant explicit cast, and the dismiss listener's argument is named `dialog1`. I want these cleaned up so the dialog reads clearly and matches the tidier naming used in the other dialog classes. Nothing the user sees or any stored session value should change; this is a readability pass only.

`showFeedbackDialog` takes `Context contextd` and immediately assigns it to `final Context context`. Everything below uses `context`, including the casts to `Activity` for the sign-in prompt, string lookups, and captures inside lambdas and the anonymous `TextWatcher`. The copy was probably there to get a final variable for those captures. Java only needs an effectively final variable, though, and a parameter that is never reassigned already qualifies. So I can name the parameter `context` and drop the copy.

This only works if nothing in the method assigns to `context`. That needs a check across the whole body, not just the parts I am editing. A reassignment would break compilation in every lambda and inner class that captures it. If the compiler accepts it, the meaning is identical, since the local was simply an alias of the parameter.

The misspelled `commentFiled` is the bigger readability problem because it appears so often:
- in each radio case, setting visibility and hint
- in the starting state that hides it
- in the text watcher
- in the OK handler that reads its text into `session.setReasonDetail`

I will rename every occurrence to `commentField`. A missed reference would not compile, so the compiler effectively guarantees completeness. The view id `R.id.edtComment` stays as it is, so the layout is untouched.

The cast `(RadioGroup.OnCheckedChangeListener)` on the radio group lambda adds nothing. `setOnCheckedChangeListener` takes that single interface, so the lambda's target type is inferred without help, and I will remove the cast. The dismiss listener's parameter is named `dialog1` only because a lambda parameter cannot shadow the enclosing local `dialog`. I will rename it `dialogInterface`, which says what it is while still avoiding the clash. The listener body stays empty either way.

Behavior must stay exactly as it is:
- radio1 and radio2 set reasons 1 and 2 with the "other" hint
- radio3 sets reason 3 with the "cannot access" hint
- radio4 sets reason 4 with the "other" hint
- the default branch still behaves as before
- the watcher switches the cancel label to discard once the text length exceeds 5 and never switches back
- OK stores the comment text even when the field is hidden or blank
- the thank-you toast shows for a rating of 4 or more
- cancel dismisses without saving

I am not touching any of that logic, or the comments that describe it.

The sibling dialog classes get the same treatment so the package reads consistently. In `RatingDialog`, `mSessionModel` becomes `session`. In `RatingDialogHelper`, `mContext`, `item` and `model` become `context`, `session` and `sessionJson`, and its redundant `findViewById` casts go. In `RewardReceivedDialog`, `callback1` becomes `callback`, and the bare `0` passed to `ColorDrawable` becomes `Color.TRANSPARENT`, which needs the `Color` import.

For verification, the main check is that everything compiles. A UI test would then pin the unchanged behavior:
- each radio choice records the right reason code and shows the comment field with the right hint
- typing six characters flips the cancel text to discard
- pressing OK stores the typed comment as the reason detail
- a default user still gets the sign-in prompt instead of the form